The label-insert command no longer fits the shared editor API that the other commands now use. Its entry points are called apply() and revert(), but apply() actually takes the label out and revert() puts it in. It also calls the old listener, spatial-index, help-line and shape setter names, so it is out of step with its neighbours. I want it to implement undo and redo under those names and to use the same index, listener and shape calls as the paste, help-line and measurement commands. Inserting a label on a help line must still split that line, and undoing must restore it.

Today the command's apply() pops a snapshot and removes the label from the alternate layers (the selection) and from layer one (the items). If there is a help line, it then removes both halves and puts the original line back. revert() pushes a snapshot and clears the spatial index and the selection. When there is a help line, it splits it at the anchor into firstLine and secondLine and indexes both halves. Finally it adds the label to layer one and to the alternate layers, so the new label ends up selected. So apply() is really the undo and revert() is really the redo. The field comment on the halves uses the same inverted words.

The other commands already speak a different vocabulary. MeasurementLineCommand has redo(), and PasteCommand and HelpLineCommand move to undo()/redo() and onSelectionChanged. The index is reached through getPrimaryCells/getPrimaryPoints and getSecondaryCells/getSecondaryPoints, and the help-line helpers are HelpLineCommand.addToLayerOne and removeFromLayerOne. This command still calls removeLineFromFirst, addLineToFirst, notifyChanged and getLayerOne-style getters, so it probably does not even build against the current interfaces. The fix is to bring it in line with the rest, not to invent new names.

I considered keeping apply()/revert() and just swapping their bodies, but Command is shared, so the names have to match what the interface and the other implementations use. I keep the bodies as they are and rename them: the removing body becomes undo() and the building body becomes redo(). That fixes the misleading names without changing the order of work. Undo still pops the snapshot before removing, and redo still pushes one before building. I also update the field comment so it says that redo() builds the halves and undo() takes them out.

The rest follows the shared API. The label setters become setSymbol and setAngle. The constructor's fontSize parameter goes to setAngle, which is unclear and worth a separate look, but I will not change what value is passed. LineShape's setThickness/getThickness become setLabel/getLabel on the halves. Point2's setSecondaryType becomes setSelector, still with 2 for the outer ends and 3 for the shared midpoint, which gets 3 twice because mid is one object held by both halves. The static helpers in this class keep their names and signatures. Only their inner calls move to indexPointElement and removePointElement, with canCancel passed through unchanged. In redo, clear() becomes clearSecondary(), the same as the help-line and measurement commands. The comment there says only that the index and selection are cleared before rebuilding. Clearing just the secondary side is probably the intended meaning, but I need to confirm what clear() used to drop.

Some edge cases need care. The listener may be null, and both paths keep guarding on that. The help line may be null, and then only the label is handled. The halves are reused on every redo, so repeated undo/redo cycles must not leave duplicates in the items or the selection. The indexOf checks in addToLayerOne and addToLayerTwo already prevent that. Any other caller of apply()/revert() on this command, and anything using the old index or listener names, still needs a look.

A test should insert a label on a help line and check three things after redo: the label is in the items and is the only entry in the selection, the original line is replaced by two halves that share the midpoint, and the selectors are 2, 3, 3 and 2. Undo should then remove the label and restore the original line. Repeated redo/undo should stay stable, the no-help-line and null-listener cases should also be covered, and onSelectionChanged should be called once per step.